In the weight screen, the save-weight success callback checks the server response against a bare 10000 literal. It should use the project's shared success-code definition instead, so the success check stays consistent across screens and does not go stale if the value ever changes.

Right now the onSuccess callback in WeightActivity calls closeLoading() and then compares bean.getCode() to the literal 10000. When they match, it stores mWeight on SmartApplication.loginBean and finishes. The behaviour is correct, but the magic number duplicates knowledge that probably lives in a shared place already. If the backend's success code ever moved, this screen would silently stop updating the weight and would never close. The project already has pmpd.lenovo.utils.Constant, and I expect it to carry a success-code field. I still need to confirm that Constant.CODE_SUCCESS exists and equals 10000, because otherwise the screen's behaviour would change.

The fix is small: import Constant and compare against Constant.CODE_SUCCESS. I considered adding a local constant in the activity, but that only moves the duplication around, so the shared one is better. Nothing else in this file needs to change. A test should confirm that a response with the success code still updates loginBean's weight and finishes, and that any other code does neither, though the loading indicator still closes.